After a video finishes or playback fails with an error, the player's state still behaves as if it were started or paused by the user. Replay, retry and continuing after the mobile-network prompt then misbehave. Ending, erroring and resuming should reset that state cleanly so the next play starts fresh.

The player's playback state lives in flags on SuperPlayerView, including `started` and `pausedByUser`. On PLAY_EVT_PLAY_END and on any negative error event, the listener calls setPlaying(false) and shows the replay or error tips. It leaves `started` untouched, so the view still thinks a session is running even though the underlying player has stopped. A later replay or retry probably hits a branch that treats it as a resume rather than a fresh start. Similarly, continuePlay() clears `waitingForNetChoice` but not `pausedByUser`. If the user paused before the network-choice prompt, that flag survives and can suppress or confuse the resumed playback.

I'll clear `started` in both terminal branches, right before setPlaying(false). I'll also reset `pausedByUser` in continuePlay(). I'm doing this at the event sites rather than inside setPlaying, because setPlaying(false) is probably also used for ordinary pauses, where `started` must stay true. I still need to check every reader of these flags to be sure a fresh start is what they expect. Tests should pin down three cases: play to the end, then replay, restarts from scratch; an error followed by retry starts again; and pausing, then accepting the network prompt, actually plays.